Test setup calls to the local test server currently use `blockingFirst()` on the API observables. This is unreliable under Robolectric, where results can hang or arrive before the UI settles. Tests need a uniform way to get server replies and to wait for screens to populate.

Right now the learning report test seeds progress by calling `uploadCourseTeach(...).blockingFirst()`. That subscribes on whatever schedulers the API factory applies. If delivery is posted to the main looper, which Robolectric holds paused, the blocking call can stall or behave differently from the app's own async path. The same pattern runs through the shared `TestUsers.login` helper and many other tests, and some of them idle the main looper by hand to get UI results. I want a single entry point, `TestServer::reply`, that each setup call uses through `Observable.to(...)`. It hands back the response body so callers can chain `getData()` as they do now. Being a converter, it probably needs no change to the observable's type.

I am not patching each `blockingFirst` call separately, because the scheduler handling belongs in one place. Screens that load asynchronously should poll for a concrete condition with a wait helper instead of a blind `idle()`. In this file only the seeding call changes. `TestViews.refreshed()` still follows, and I should check that it lets the report's list load before rows are read. The test still has to show that a course begun on the server produces a report entry.